When a blog article loads, a follow-up fetch runs in the background. If that fetch fails with a network I/O error, the failure goes unhandled, so the refresh indicator can stay on and no error reaches the user. A network failure here should stop the refresh and be reported the usual way.

Right now, when the article resource arrives in the source observer, the view model sets articleLiveData, hides loading, and launches a coroutine on Dispatchers.Main that calls app.feeds.BlogArticleLoader2(this@BlogArticleDetailsViewModel, false). The name is unclear, but it probably performs network work. Nothing wraps the call, so an IOException escapes the coroutine. It then either crashes or is swallowed by whatever handler the scope has, and isRefreshing never goes back to false. The neighbouring launch that fetches the app from appsRepository already uses try/catch, so I follow that local pattern rather than install a scope-wide CoroutineExceptionHandler, which would change behaviour for every launch in this view model.

I catch only java.io.IOException, which keeps the fix to network failures and lets programming errors surface. In the catch I set isRefreshing to false and pass the exception to viewModelErrorHandler.report. It still needs a check whether the loader resets isRefreshing itself on success. A test should make the loader throw IOException and then assert that isRefreshing is false and that report receives the exception.